In FlowLayout, a child set to GONE still takes up room. It is not drawn, but it still counts toward where rows break, and its size plus margins still go into the measured width and height. The result is rows that wrap too early, blank gaps where the hidden view would have been, and a layout that is bigger than it should be. GONE children should take no space at all, both when measuring and when laying out.

In onLayout, the row-splitting loop walks every child and adds its measured width plus margins to the running line width. Only later, when placing views, does it check getVisibility() != 8 and skip GONE children. The comment next to that check even admits that these children still take part in the row splitting. onMeasure works the same way: it adds each child's measured size and margins to lineWidth and lineHeight, whatever the visibility. So a hidden child can push a line past the available width and inflate the reported size. This breaks the point of GONE, which is to take no space, unlike INVISIBLE.

The fix is to leave GONE children out of the accounting in both places, in a way that keeps the two passes in step. The code already says measure and layout must use the same wrap rule. If only one of them changes, rows break in different places in each pass. In onLayout I skip GONE children at the top of the splitting loop, so they never reach lineViews. In onMeasure I keep the loop shape and the measureChild call, but count a GONE child's width and height as 0. A zero-width child never fails the wrap test, so it can't force a new line. I'm not fully sure what happens at the last child, where the loop probably folds the final line into the totals. Keeping the iteration intact there feels safer than continuing early. The old skip in the placement loop becomes redundant, but I keep it and update its comment.

A similar FlowLayout elsewhere in the project needs the same treatment. A test should hide a child that would otherwise cause a wrap and check that the row no longer breaks there. It should also check that the measured height loses that row and that the positions of the visible children match in both passes.